Across the generated SWIFT message parsers and writers (MT920_2015, MT971_2016, MT598_2016 and others), every field accessor result is explicitly cast to DataObjectSection. Examples are getF20(), getF12(), getF25(), getF34FD() and getF34FC(). The record-data getters apparently already return that type, so the casts are redundant. They clutter the code, trigger "unnecessary cast" warnings, and suggest the getters return something looser than they do. I'd like these redundant casts gone so the message classes read cleanly and compile without the noise. Behaviour must not change at all.

In the MT920_2015 input parser, each parseField$... method begins by fetching the section for its tag. Examples are dataObjMT920_2015.getF20() and dataObjMT920_2015$A.getF12(), getF25(), getF34FD() and getF34FC(). The method wraps that result in an explicit (DataObjectSection) cast before assigning it to a local of the same type. The section is then handed to the constructors of the nested element classes, such as MT920_2015RecordData.A.F34FD. The same pattern appears in the matching output writer. It also appears in the MT971_2016 and MT598_2016 parsers and writers. In the MT598 writer the cast is additionally repeated inside the argument to fieldValidator.checkNonGenericFieldExists.

The cast only compiles away cleanly if the getters' declared return type is already DataObjectSection or a subtype of it. That is what the IDE's unnecessary-cast warnings point to. I'm probably right that the record-data classes declare their field getters that way. I'll still confirm each getter's signature before dropping its cast. If one of them returns a supertype such as DataObject, removing the cast would break compilation rather than silently change behaviour. The compiler is therefore the safety net. In the MT920 writer, checkNonGenericFieldExists is already passed the uncast getter result. That is consistent with the getter returning DataObjectSection, or at least something that method accepts.

I could leave the casts and suppress the warnings. That hides the noise but keeps misleading code that implies the getters are loosely typed. Another option is to change the local variables to a broader type. That goes the wrong way, because getElementCount() and the element constructors need a section. Simply deleting the cast and keeping the DataObjectSection local type is the minimal, type-preserving edit. It keeps every method's control flow intact: the isNextFieldId and isNextFieldOption checks, the F34 'F' option branches, and the illegal-option handling. I'm only touching the initialiser expression, so variable names and formatting stay as they are, including the odd $ naming.

This is a sweep, not a single file. The MT920, MT971 and MT598 parsers and writers all carry the identical pattern. Other generated message classes probably do as well, and they should be cleaned in the same pass so the codebase stays uniform. In the MT598 writer the cast sits inside a line-wrapped call. I need to remove it there without disturbing the argument order, so (data.getF20(), false, false) keeps its meaning. There are no edge cases in the runtime sense. A checked cast to the static type never throws and never converts, so null sections and empty sections behave exactly as before.

Existing round-trip tests for these message types should keep passing unchanged. Those tests parse SWIFT text into the record data and write it back out. If I add anything, it would be a test for one representative message, probably MT920. That test would parse a message containing fields 20, 12, 25 and both 34F occurrences, then confirm the written output matches. It should also confirm that a missing mandatory field still fails the same checkNonGenericFieldExists check. The main verification is that the project compiles with the casts gone and the warnings disappear.